The car finder capture service can hang when something goes wrong partway through. If there is no camera session when it tries to pick the front camera, or the recorder is lost after the front camera is chosen so picking the rear camera fails, the exception is only printed. The service never marks the run as downloaded and never notifies its listener, so the app waits forever. A failed camera step should end the run the same way a normal completion does, so callers always get their result.

In CarFinderService, the front-camera step starts a PbCaptureImage on a worker thread inside a try/catch, and so does the later rear-camera step. Each catch only calls printStackTrace. The completion work lives in finish(). It writes the _BAK copies and the CAR_FINDER_PREFERENCES_DOWNLOADED flag and then calls the listener, and probably nothing else reaches it. So when either step throws, the thread ends quietly and nothing downstream ever hears the run is over.

The smallest fix is to call finish() from both catch blocks. I could add a separate failure callback instead, but the listener contract already says finish() runs once and the flag is written before the listener fires. Reusing it keeps one exit path. I still need to check that finish() cannot run twice, for example if PbCaptureImage already reported progress before the exception, and that it copes with missing image preferences. I also update its doc comment to say it now covers a failed camera step as well.

The test in ParkingTest should cover both failure points. First, with no session, starting the service must still set the DOWNLOADED flag. Second, with a prepared session and property 55072 set to 1, I wait until the service sets it back to 0, meaning the front camera was chosen. Then I reset the Recorder so the rear step fails, and the flag must become true. The listener is cleared first so an earlier test's listener doesn't interfere.